HorizontalPager lands on the wrong page when its width changes, for example when it is laid out narrower than the screen. Pages should stay aligned to the view's own width. Also, a new touch sequence should not inherit a stale scrolling state from the previous gesture.

In onLayout, when the measured width differs from lastMeasuredWidth, the pager recomputes the scroll target by multiplying targetScreen by the display width from WindowManager's default display, not by the width it was just measured at. Children are laid out at the measured width, so whenever the pager is not full-screen, or the display width differs from the view width, the jump lands between pages. The fix is to use the local width for newX and drop the WindowManager lookup entirely. targetScreen stays clamped to the child count. The zero-duration startScroll still makes it one step.

Separately, onInterceptTouchEvent records lastX and lastY on ACTION_DOWN but leaves touchState as it was. If a prior gesture ended without resetting it, the next down could be intercepted as scrolling. Resetting touchState to TOUCH_STATE_REST on down fixes that. A test should resize the pager to a non-display width and check that scrollX equals currentScreen times width. It should also check that a fresh down is not intercepted.